The trap distributor does not forward traps to its UDP out-ports. The out-port's target has a null community. Forwarding also ignores the version and community of the trap that came in. A trap sent to an in-port should reach each UDP out-port carrying its original PDU, SNMP version and community string, so downstream managers accept it. The setup should work when the distributor and its receivers run on an IPv4 loopback host.

Right now the UdpTrapOutputPort constructor joins the address and port with a slash into a plain UdpAddress. It then builds a CommunityTarget with a null community. processPdu hands the received PDU straight to session.send with that shared target. The outgoing message therefore has no community and uses whatever version the target defaults to. That default probably doesn't match a v2c trap, and the receiver has nothing to accept. It does not check enabled and does not increment nTraps, so Traps Sent stays at its initial value. I leave that behaviour alone and keep the comment honest about it.

My fix is to build a fresh CommunityTarget for each forwarded PDU instead of mutating the shared one. It uses the stored address, takes the community from event.getSecurityName() and the version from event.getMessageProcessingModel(). Building a new target avoids races when several in-ports forward at once. The constructor's target gets "public" as a placeholder community rather than null. The address is wrapped in UdpIpv4Address, because the shared session only sends IPv4 to that type. I still need to look at how that class behaves for an IPv6 string. A malformed address still fails in the constructor.

The input port also has to change. It needs its own Snmp session bound to 0.0.0.0/port, using a slash rather than the colon the unused string has now. If the bind fails, the session stays null and enable reports it. A test should send a v2c trap to an in-port and assert that the out-port receives a TRAP with the same variable binding. It should also check that an RMI subscriber receives it.